The connection master screen (the fragment and its view model) no longer lines up with how the shared components it uses are called now. That covers the bottom sheet behaviour, the tab bar and its items, the via-station view, fragment navigation, the search screen factory, keyboard and dp helpers, the scheduled-time formatter and the selected-tab state. Calls that use the old parameter names, setters and helper forms break the build. Please update the screen to the current calling conventions without changing anything the user sees: navigation, transitions, tab visibility and labels, map padding and the bottom sheet content should all behave exactly as they do today.

The fragment talks to many collaborators, and in each case it uses a calling form those collaborators probably no longer offer. It declares `themeBottomSheetBehavior` with a generic `ThemeBottomSheetBehavior<ThemeBottomSheetView>`. It calls `mainViewModel.setConnectionMasterReached(true)` and `hideKeyboard(view)`. It passes `addViaListener`/`viaClearListener` to `initViaStationView` and `detachPrevious`/`sharedElements` to `pushFragment`. It builds `TabBarItem` with `itemId`/`iconDescription` and assigns `tabBarItemClickListener` directly. It calls `dpToPx(n)` as a free function and gets the bottom sheet content from the extension `tripSearchable.tripDetailBottomSheetContent()`. The view model has the same kind of mismatch: `ConnectionMasterSelectedState(last = ...)`, `selectedTabState.startWith(...)`, and the formatter's `isArrivalTime` argument fed from an `isArrivalTime` property.

The cause is drift in the shared APIs, not a logic bug. So the right fix is to rewrite each call site in the form the collaborator now expects. Wrapping the new APIs in local shims that keep the old names would hide the mismatch and keep two vocabularies alive. The non-generic `ThemeBottomSheetBehavior`, the `isConnectionMasterReached` property, `view.hideKeyboard()`, `20.dpToPx()`, `showLabels = ...`, `setTabBarItemClickListener(this)` and the `TripDetailBottomSheetContent(tripSearchable)` constructor are mechanical swaps. What matters is that each one keeps the same value flowing through.

The renamed named arguments are where I need to be careful, because a rename can hide a change in meaning. `detachPrevious = false` for the via search and `detachPrevious = true` for the full search become `isRemoveCurrent` with the same booleans. I should still check in the navigation code that "remove current" really means what "detach previous" meant here, so the connection master fragment stays on the back stack under the via screen and is replaced when going to search. The SearchFragment factory now takes `active`, `originPlace` and `destinationPlace`, so I need to confirm that `active` is the pre-selected category type and not some other flag. In `initViaStationView`, the clear action (`setViaStationText(null)`) moves to `onDottedLineViewClickListener`. I should check that the dotted-line click is the gesture that used to clear the via. If it isn't, the user loses the way to remove a via stop.

In the view model, `last` becomes `previous` with the same meaning: the earlier tab, `null` on the first emission. `startWith(selectedTabState, firstSelectedTabState)` must keep the first-state-then-updates order. For the formatter I pass `isArriveBy = isArrivalTime()` in all three places, including the fallback that uses `getSelectedScheduledTime()`. Missing one of them would quietly show departure wording for an arrival search.

Everything else stays as it is. The tab bar is still shown only when `tabBarItems.size > 1` and hidden otherwise. The map padding values are unchanged: 20/50/20, with 20 plus the larger of the bottom navigation height and the bottom sheet height at the bottom. `postponeEnterTransition` and the shared app-bar element are also untouched. Other callers of these shared APIs elsewhere in the project probably need the same migration, but that is outside this screen.

For tests, a build is the first gate. Beyond that I'd pin down behaviour. Opening the via search should keep the current fragment, and opening the full search should replace it, each with the app bar as the shared element. The dotted-line action should clear the via text. With several MSP categories the tab bar shows items carrying the type name as id and the content description, and with one category it is gone. The selected-tab state should report `previous = null` first and the prior tab after a switch. The scheduled-time text should use arrival wording when the picked time is an arrival time.